On the prize list screen, loading more results replaces what is already shown. Each new page wipes the earlier items, so users scrolling down lose what they had already loaded. Later pages should add to the list, and the first page should still start it fresh.

In updatePrizeView, whenever parsePrizes returns a non-empty list, the code always clears prizeAdapter.items before adding the page's items and calling notifyDataSetChanged. The comment above it even states that each page replaces the list. That fits a first load or a refresh, but it breaks paging, since only the most recent page ever stays on screen. The fix is to clear only when currentPage is 1 or less, and otherwise append. I'm keying on currentPage rather than the isFirstRequest parameter because the page number is what separates a reset from a continuation. I probably still need to check where currentPage is incremented relative to this callback, so a page-2 response is not mistaken for page 1.

Empty or unparseable data still doesn't touch the adapter, so an empty later page keeps what is already listed. The comment needs rewording to describe the new behaviour. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that going back to page 1, as a refresh does, replaces the contents instead of duplicating them.